A few small things in Utils are hard to read. The app-ID value is held in a boxed Integer where a plain int would do. The runtime-permission check compares against a bare API number. A local variable is named as if it handled only write-contacts. Tidy these up without changing behaviour.

Utils reads the Tea_AppID meta value. It keeps the parsed result in an Integer initialised to 0, and only assigns to it from Integer.parseInt when metaAID is not null. Since it never holds null, boxing adds nothing. A primitive int takes the parseInt result directly and avoids any surprise from reference comparison later. I still need to check how aid is used further down. In isGrantPermission the guard compares SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value and tells a reader it means Marshmallow, which matches the comment about install-time grants. The local hasWriteContactsPermission is a leftover name. The method checks whatever permission it is given, so a neutral name like permissionState fits better.

None of this changes behaviour. Below M the method still returns true, and otherwise it still returns true when checkSelfPermission reports PERMISSION_GRANTED. A test should pin down that both branches and the null-metaAID default of 0 come out the same as before.